On devices with no app that can handle web links, tapping a vendor's link button or the vendor privacy policy button in the vendor detail screen crashes the host app. Tapping these buttons in that case should do nothing harmlessly, with no crash.

In VendorDetailFragment, both the link handler and openVendorPolicy build an ACTION_VIEW intent from a parsed URI. The link handler uses the link string and openVendorPolicy uses model.getIabPolicyUrl(). Both pass the intent straight to button.context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is probably the case on locked-down or browserless devices. Nothing catches it, so the exception escapes the click handler and takes down the whole app, not just the consent UI.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android can make that check return null even when a browser exists. Catching the exception is simpler and more reliable. I'm keeping the catch narrow so other errors still surface. A test should fire each button with no handler for ACTION_VIEW and assert that no exception propagates.